For a loan that can be managed, the transaction history screen shows the header icon for loan management but never shows the redraw banner. Customers have no visible way to start a redraw from that screen. The banner should appear for these loans.

Today the presenter handles a manageable loan, where buttonToggle?.canManageLoan is true, by calling display.setIcon with the loan icon and doing nothing more. The insights actions view holds the redraw banner's primary button, and nothing in this path makes it visible. The test in ScreenLinksTest finds that view, clicks its primary button and expects LoanManagementManageLoanActivity to open with accountId "loan-71". That can pass even while a user could never see the banner, because performClick works on a hidden view.

I'll put the display.showInsightsActions call under the same canManageLoan condition as the icon. Both depend on the same fact, so the banner and the icon stay in step. When canManageLoan is false or buttonToggle is null, the banner stays as it was. The test needs to assert that the insights actions view is View.VISIBLE before it clicks, so a hidden banner fails the test instead of passing. Whether showInsightsActions is also called from other paths, such as showActions, still needs a look.